The pistol walk animation field on Soldier is called Comes_with_the_gun. The name does not say what it holds, and it sits next to walkingWithRifle. Rename it so its purpose is clear where Arsenal and Soldier choose walk frames. No behaviour should change.

Arsenal picks the walk frames for a soldier after a weapon change. It sets walkingWithRifle, then overrides it with Soldier.Comes_with_the_gun when a Soldier's weaponType is 0 or a FriendlySoldier's gunDamage is 0. That field holds the packed frames from meshes 2 and 3, which is the pistol walk cycle. Its sibling for the rifle is already named walkingWithRifle. I'll rename the field to walkingWithPistol to match that pattern. I'm leaving the other oddly named fields, such as Is_sitting and Sitting_with_a_gun_1, alone to keep this change narrow.

The rename has to reach every reference, and it is the same name throughout. That means the declaration, the packVertices assignment, the pistol branch of the weapon roll, the respawn/walk reset in Soldier, the comment about the shotgun keeping rifle frames, and both spots in Arsenal. A quick search for any leftover uses elsewhere is still worth doing. The frame data and the conditions do not change, so there is nothing new for a test to check beyond the build compiling. It's enough to confirm that pistol soldiers still walk with the meshes 2 and 3 frames.